The account menu dialog can crash after Android recreates it, for example after a configuration change or process restore. Its listener is held only in a field, so it is gone after recreation. Closing the dialog then calls a null listener, and the state field may be null too. The dialog should still close cleanly in that case, and it should report cancellation only when there is a listener to receive it.

Right now dismissDialog builds a USER_CANCEL NXToyResult and calls listener.onResult unconditionally before dismiss(). newInstance keeps the listener in a field, not in the arguments Bundle, so a fragment the system recreates has a null listener, and closing it throws. The accountMenuState field is also declared without a value. Code that reads it before anything assigns a state probably hits a null as well. I still need to check where it gets set.

I'll guard the onResult call with a null check and always call dismiss(), so the dialog closes either way. I'll give accountMenuState an NXPAccountMenuInitialState default. Putting the listener in the Bundle isn't possible, since it isn't parcelable, so dropping the callback is the honest outcome. The javadoc on newInstance and on dismissDialog should say this: "at most one" result, not "exactly one". A test should recreate the dialog without a listener and call dismissDialog. It should pin down that nothing throws and the dialog is dismissed. With a listener attached, it should pin down that USER_CANCEL is delivered once.